The enum lookup in the script parser asks for a template with a bare literal 3 as the kind code. Readers cannot tell what the 3 means, and the call silently breaks if the kind codes are ever renumbered. The lookup should state by name that it wants an enum template.

In ScriptParserImpl, the enum parsing path calls scriptContext.getTemplate(type, 3) and casts the result to FormatOrEnumTemplate.Enum. The comment above the call already relies on this being the enum kind: a template of another kind fails the cast, and the surrounding catch reports it as a ParseException. The only trouble is the magic number. I want to use the named kind constant, Template.ENUM, which needs an import of com.tortarix.vbu.script.template.Template. I still need to check that Template.ENUM actually equals 3, so that behaviour stays the same. I also want to grep for other getTemplate calls with literal kinds and convert them too.

I am deliberately not switching to an instanceof check or a typed lookup. The existing handling stays as it is: a null result throws, and a wrong-kind result fails the cast. This is purely about readability. Existing parser tests for enum declarations, including an unknown enum name, should keep passing unchanged.